The analytics event classes, MotionWidget ("ChatOpenFailed") among them, route their constructor null checks and their equals comparisons through sendEventForVirtualView.Instrument and sendEventForVirtualView.InstrumentAction. Those names are unclear and say nothing about what the calls do, so a reader cannot tell that one rejects a null required argument and the other is a null-tolerant equality test. The event classes should use the standard Kotlin runtime checks for both purposes. That makes the intent readable, keeps behaviour the same, and makes the classes consistent with one another.

In MotionWidget the constructor passes channelUrl and the label "_channelUrl" to sendEventForVirtualView.Instrument. The comment there says this rejects a null channel URL, because the map, equals and hashCode all dereference it. equals casts the other object and then compares channelUrl, channelCustomType, channelMemberCount, isAdmin, otherUserId and source in order through sendEventForVirtualView.InstrumentAction, returning false at the first mismatch. The behaviour is fine, but the helper names hide it. The comments elsewhere call the equality helper null-tolerant, so optional fields that are both null compare equal.

I'm replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I could instead rename or wrap the helpers, but the Kotlin intrinsics already exist for exactly these two jobs, so a wrapper adds nothing. The same swap applies across the sibling events: ChatImageUploadInitiatedEvent, MessageListLoadFailed and GroupParticipantRemoveInitiatedEvent with its three required parameters. The "_channelUrl" label and the comparison order stay unchanged. I still need to confirm that Instrument throws the same way checkNotNullParameter does, and that InstrumentAction treats null==null as true and otherwise defers to equals. If either differs, this is a behaviour change rather than a rename.

Tests should check three things. Constructing with a null channelUrl must throw. Two instances with identical fields, including all optional ones null, must be equal and have the same hash code. A difference in any single field, for example source null versus non-null, must make equals return false.